The community feed adapter still relies on older helpers for view sizing, dp conversion and image preview, while the other adapters and screens are moving to a single set of shared utilities. This leaves the codebase with several competing ways to do the same thing. The adapter should use the same common utilities as the rest of the app, and it should keep behaving exactly as before. Grid widths and tapping an image to preview it must not change.

In this adapter, `binding.rev` gets its width from the `setWidth` extension, using `DensityHelper.dp2px(208)` when a post has one image and `DensityHelper.dp2px(339)` otherwise. Tapping an image calls the `context.previewImages(item.image, position)` extension. The dynamic adapter, the game detail activity and the ad-mixed community adapter are switching to `ViewUtils` for sizing, the `toPx()` Int extension for dp conversion, and shared `AppUtils`/`DialogUtils` objects. Keeping the old helpers here would leave this adapter as one of the callers still tied to them. So I'm switching to `ViewUtils.setWidth(binding.rev, 208.toPx())` and `339.toPx()`, and to `AppUtils.previewImages(context, item.image, position)`. Only the call shape changes; the thresholds and dp values stay the same.

Some things still need a look. I have to confirm that `toPx()` uses the same rounding as `dp2px`, because a one-pixel difference could break the six-span grid. I also need to check that `ViewUtils.setWidth` updates the existing layout params the way the extension did and doesn't replace them. Finally, `AppUtils.previewImages` should take the context explicitly and handle the same list and position inputs. The import list also changes. A test should render a one-image post and a multi-image post, check the resulting widths of `rev` at a known density, and check that a tap starts the preview at the tapped index.